The cart screen gets out of step with the shop in two cases. First, if I edit a quantity and save twice in a row, only the first save shows the cart as the server now holds it. The second save just redraws the old list, so rows and total can be stale.

Second, after logging out and opening the cart with an empty local cart, the next login still acts as if there is a local cart to upload. It should upload nothing and show bob's server cart unchanged.

Both screens should always show the shop's real cart.

In backgroundActivityResponse, the first reply after a local upload (isAdded false) switches to server mode, reloads the cart from the server and empties the local cart_product table. Every later reply only calls setListAdapter(adap), which redraws whatever list the screen already holds with the current isEdit. The second of two saves in a row therefore never picks up what the server returns. I am replacing that redraw with fetchData(), the same reload a delete does. A fresh fetch is simpler than patching counts into adap by hand, and it keeps rows and total consistent with the server. The doc comment needs to say the same.

The local-load method sets isDataFromDB only when it finds rows, but the empty-table branch never clears it. A stale true from an earlier visit probably survives the logout. The next login would then treat the empty local cart as something to upload and handle the reply as the first-upload path. Clearing isDataFromDB in that else branch closes this, and the doc comment should say the flag is set only when rows are found.

Tests should cover both cases. In the first, alice has one shirt and does two edit-add-save rounds. After each round the server cart and the rows should read x2, then x3, ending at a total of $72.60. In the second, a local line is uploaded at bob's login, the session is cleared, the cart is opened empty, and bob logs in again. His cart must still hold exactly one line at x1.